Every Robolectric test class that runs the app against the content server, such as StoriesTest, repeats the same runner annotation, server field and start/stop methods. Each served test should get a fresh server without every class copying that boilerplate. That way a change to the lifecycle happens in one spot.

StoriesTest is annotated with RobolectricTestRunner and holds a private ContentServer. A @Before method assigns it from TestUtil.startServer(), and an @After method calls stop(). TickerAndTablesTest, AudiosTest, SkiTest, FrontScreenTest, LiveTickerTest, NotificationsTest and VideosTest carry the same block word for word. I'll move it into an abstract base class in at.orf.sport that owns the runner annotation and the two lifecycle methods. JUnit runs inherited @Before and @After methods, so each subclass still gets a new server per test.

A JUnit rule could also do this, but every class needs the same runner anyway, so one base class that fixes both is simpler. I'll make the field protected, because some classes, probably SkiTest and LiveTickerTest, still import ContentServer and may use the server directly. The unused imports go from each class. No new test is needed. The existing tests, each run against a fresh server, are the check.